Every screen base class keeps its own log tag field. BaseActivity and BaseFragment each declare a logTag of their own, and subclasses such as the triage and referral screen read that name. The tag should belong to the shared common base classes, so that activities and fragments, and anything built directly on the common bases, log under one consistent per-class tag. Logging should also go through the tag-taking logging calls, not the older short forms.

Right now BaseActivity and BaseFragment each declare a protected logTag, set from getClass().getSimpleName(). Their rebind callbacks (onBound, onCanceled) log through LogUtils.info with that field. Their lifecycle hooks log it through LogUtils.debug under the fixed labels "BaseActivity" and "BaseFragment". Classes that extend BaseCommonActivity or BaseCommonFragment directly have no such field. I'm moving the tag up into BaseCommonActivity and BaseCommonFragment as a protected tag initialised the same way. Then I delete logTag here and in BaseFragment, and switch the calls to LogUtils.infoWithTag and LogUtils.debugWithTag. The value is still the runtime subclass's simple name, so the tag text itself does not change.

Renaming means every subclass that reads logTag has to change too. PatientTriageAndReferralActivity does, and it also moves from LogUtils.d to debugWithTag. Other users of logTag probably exist and still need a search, since leaving one would break the build. I'm not keeping logTag as an alias, because two fields holding the same value invites drift. A subclass that already declares its own field named tag would now hide the inherited one, and that needs a look. A test should confirm the rebind and lifecycle logs still carry the concrete subclass's simple name.